The sound code, and other parts of the game, refers to libGDX types and methods by unclear short names such as b_2, a_2, a() and e(). That makes the listener's intent hard to read and maintain. It should use the real libGDX audio API names, with behavior unchanged.

EffectCompletionListener implements b_2, and its callback a(a_2 sound) calls effect.stop() when sound.e() is false. The comment on that call says it is the not-looping check. SoundEffect calls its listener's a(...) from stop() and attaches this listener in play(). Together these show that b_2 is Music.OnCompletionListener, a_2 is Music, a is onCompletion, and e is isLooping. I'm renaming all of these to their libGDX names: Music, OnCompletionListener, onCompletion and isLooping. I'm not restructuring anything.

Behavior must stay the same. On a natural non-looping end, the listener calls effect.stop(). SoundEffect.stop() then forwards the end to the effect's own completionListener, so a group still learns that the sound ended. Looping sounds are left alone.

The same renaming has to happen together in SoundEffect, SequenceStepListener, RandomSound, SequentialSound and the other classes that use these types. This listener overrides onCompletion, so those classes must agree on the interface for the build to succeed.

A test should check two things. When a non-looping sound completes, the effect's completion listener is called exactly once. When a looping sound completes, it is not called.